When I tap pin while viewing the recycle bin, the list leaves the recycle bin, but the options menu still shows the recycle bin's entries instead of the normal list's. The menu should switch back to the list's own options, such as pin, as soon as the recycle bin is left.

In FileList, the branch that leaves the recycle bin resets the recycle bin icon colour, removes recycleBinFilter from the active filters and updates the adapter's recycle bin flag. Nothing in that branch refreshes the options menu, so the menu built for the recycle bin probably stays in place until something else rebuilds it. The fix is to call showOptionsMenu() at the end of that branch. There are two FileList activities, one extending BaseListActivity and one extending BaseFileActivity, and each has the same branch, so both need the call. Rebuilding the menu when the mode flips keeps the menu in step with the mode.

In the test, after the recycle bin lists the item, I click pin and then the menu button. I then assert that the latest dialog's decor view contains a view tagged "pin", which proves the menu is the normal list's menu again.